The tests that reach the ongoing-courses screen get there by calling the static StudentWBRCActivity.startActivity with the library screen. That skips the "more" link on the library's courses-in-progress title row. If that link were broken or mis-wired, the tests would still pass. They should reach the screen by tapping the link, the way a student does.

In ClassCoursesTest, and likewise in CourseDetailTest, the flow taps iv_wbr on the student home and opens StudentWBRCLibraryActivity. It then calls StudentWBRCActivity.startActivity(library) directly, and the comment claims the library's "more" row opens the screen. Calling the launcher directly makes that claim untested. Nothing checks that the library's tv_more view exists, is clickable, or starts StudentWBRCActivity rather than something else.

I'll replace the direct call with click(library, R.id.tv_more). I'll keep nextStartedActivity() with open(StudentWBRCActivity.class, ...), which already checks the started activity's type. I'll also reword the comment to say it's the "more" link on the courses-in-progress title row. The library screen probably needs a look to confirm that tv_more is wired to that launch, since other files change alongside. The rest of each test stays as it is: the empty-page check with empty_no_data in ClassCoursesTest, and the tv_top_right path to the ended screen in CourseDetailTest.